Every screen that opens the help/feedback screen for reporting a post or user passes a bare 0 as the "action_type" extra. Nothing at the call site says which mode 0 selects, and the callers can drift out of step with what HelpFeedbackActivity actually reads. Callers should name the feedback mode HelpFeedbackActivity expects, through a name it exposes, so that the intent of each report entry point is clear and stays consistent across the app.

In this fragment, four places build an Intent to HelpFeedbackActivity: the report popup click, the anonymous-post branch where a report replaces contact, case 4 of the menu switch, and the more_popupWindow click. Each one puts "action_type" as 0 and "opentype" as 1. The 0 is a magic number. SettingActivity even carries a comment warning that the value must match what HelpFeedbackActivity reads, because nothing else ties the two together. The same pattern repeats in MaindoctorFragment, the video activities and SettingActivity.

I plan to have HelpFeedbackActivity own a TYPE_FEEDBACK constant and have every caller pass it. That keeps the definition next to the code that interprets the extra. The alternative is a local constant in each caller, which would just scatter the duplication. The constant has to keep the current value of 0, or every caller changes behaviour. The extra key stays the string literal "action_type", and "opentype" stays 1, so only the value becomes symbolic. I still need to check how HelpFeedbackActivity reads the extra: its default and any other modes it switches on. Other mode values passed elsewhere should probably get their own named constants too. A test should pin TYPE_FEEDBACK to 0 and check that launching from a report entry point still opens the same feedback mode as before.